The snooze path through the alert screen is hard to follow because its names do not say what the values are. AlertSnoozeClickListener keeps three booleans called clearAlertA, B and C, and a string called alarmTimeText that is really the task's URI, passed on to SnoozeClickListener and on to ToDoQViewer.snooze as "taskId". SnoozeClickListener also uses tId, nId, tt, arg0 and arg1, and a field named "activity" that is not an activity. Renaming these to say what they mean, with no change in behaviour, makes the notification-clearing and snooze code safe to maintain.

Today AlertSnoozeClickListener takes four booleans and two strings. In onClick it cancels notifications by id: clearAlarm maps to rowId + 1000, clearAlertA to rowId*2, clearAlertB to (rowId*2)+1, and clearAlertC to rowId + 2000. It then shows a "How long?" dialog backed by SnoozeClickListener and passes it alarmTimeText, rowId and eventTitle. That string ends up in ToDoQViewer.snooze, where it goes through Uri.parse and intent.setData. So it is a task URI, not alarm time text, and calling it taskId further down is wrong too. The snooze method's comment says the rowId + 2000 notification is the snoozer, so clearAlertC should be clearSnooze. For the other two, the names clearAlert and clearReminder are my best reading of the rowId*2 and (rowId*2)+1 ids, and they are probably worth checking against wherever those notifications are posted.

This is a pure rename. No ids or control flow change. Because the constructor parameters are positional booleans, I keep their order exactly as it is, so the callers that construct AlertSnoozeClickListener do not need changes. I still check them to confirm the argument order lines up with the new meanings. In SnoozeClickListener I rename the field to snoozeListener, because it holds an AlertSnoozeClickListener and is reached through .viewer. I also use the conventional dialog/which names in onClick and update the comment that mentions "alarm text".

There is no new behaviour to test. A check that choosing each snooze option still schedules AlarmReceiver with the task URI as the intent data, and that each flag cancels the same notification id as before, is enough to catch a swapped argument.